LoginAct references MainActivity as a class. MainActivity, through Me, refers back to LoginAct, so the two can only be compiled together. LoginAct should open the main screen without a compile-time reference to it. AccountJobsTest should then check the started component by its name. The password-change test should also wait reliably for the new-password dialog before typing into it.

Right now loginSuccess starts MainActivity with a class-literal Intent. That cycle, MainActivity to Me to LoginAct and back, makes the two screens inseparable at build time. I'll have LoginAct set the component by its fully qualified name, "com.selrerio.fmm.personal.ui.act.MainActivity". AccountJobsTest compares against MainActivity.class.getName(), which keeps the test tied to that class. So the assertion should compare with the same string. That pins down the exact component the login flow launches, which is what matters now that a typo in the name would only show up at runtime.

In the old-to-new password dialog test, waiting until getLatestDialog() differs from old is weak. Any other dialog appearing would satisfy it, for example a progress or toast-like dialog. Then the typing would hit the wrong view. I'll wait until the latest dialog actually contains et_dialog_input_new_password. Then I'll assert that the fresh dialog is showing and the old one is dismissed, so the handoff between the two dialogs is verified rather than assumed.